On the fun tab, when a city's goods all fit on the first page, the list correctly ends with a footer. But if the user then picks another sort tab, or pulls to refresh, and the goods again all come back on one page, the tab does not handle that answer cleanly. The footer can end up doubled, or the answer can end in an error instead of being taken. The list should still show every good followed by exactly one footer, with no error, however often the user re-sorts or refreshes. This matters because small cities commonly have this few goods.

When the first page of goods comes back smaller than a full page, HappyFragment appends a footer under the goods in the recyler_report adapter, a BaseQuickAdapter. As far as I can tell, that footer handling only behaves when the list is first built. A sort tab such as tvSortDistance, or a pull on smart_refresh_layout, asks for page one again and runs the same "all on one page" branch a second time. That probably either adds a second footer or re-adds a footer view that is already attached. In the second case the answer handler fails part-way, and the goods subscriber logs the exception after the "getGoodsLis=======" prefix under the "house1consumer" tag instead of the response code. I still need to look at the exact handler to see which of the two it is.

The fix belongs where the first-page answer decides about the footer, and it should leave the adapter with exactly one footer whatever was there before. I prefer to make that step idempotent, by replacing the existing footer or checking whether one is already present. A reset on the sort and refresh paths would be fragile: any future path that reloads page one would bring the bug back. I also need to make sure the refresh still finishes, so that smart_refresh_layout stops refreshing when no exception cuts the handler short.

The test uses Jiujiang (latitude 29.71, longitude 116.0, cityCode 360400), whose 6 goods fit on one page. It first waits for 6 goods plus the footer with "九江桂花茶饼" on top. It then taps the distance sort and waits for "庐山云雾茶 礼盒" to lead, and idles the main looper for 2 seconds so late callbacks land. Next it counts the goods answers logged so far, calls autoRefresh, and waits until a new answer is logged and the refresh has stopped. At that point it checks three things: the adapter holds 6 + 1 items, getFooterLayout has exactly one child, and every logged goods answer is "200".

To read those answers, I'll add a small helper that pulls the "house1consumer" tag from ShadowLog and strips the prefix. Reading the log this way catches exceptions that would otherwise be swallowed quietly, which an item count alone would miss. The test needs imports for ShadowLog, BaseQuickAdapter, List and Collectors.